The notification layout behavior uses opaque parameter names like paramView1 and paramView2. This makes it hard to tell which view moves and which one it follows. Give the parameters names that say their roles, with no change to behavior, to match the readability cleanup going on across the codebase.

NotificationViewLayoutBehavior extends CoordinatorLayout.Behavior<View>. Its layoutDependsOn always returns true. onDependentViewChanged sets the child's translationY to the smaller of zero and the dependency's translationY minus its height. With names like paramView1 and paramView2, a reader has to know the Behavior callback order to see that the first view is the one being moved. I'll use the framework's own vocabulary: context and attrs for the constructor, and parent, child, dependency for the two overrides. That makes the existing comment about moving the child as the dependency slides out easy to check against the code.

This is a rename only. The constructor still calls super with the same arguments, and the translation formula, the 0.0F bound and both true return values stay exactly as they are. Parameter names are local, so no caller changes. Because behavior is unchanged, no new test is needed. An existing layout test, if there is one, should still see the child offset upward by dependency height minus dependency translation, capped at zero. This fits the other cleanups: readable helper names and service constants instead of string literals.